Calling load() on the banner a second time creates a new AdView but leaves the old banner attached to its layout. After close(), show() and hide() still act on the destroyed view instead of reporting ERROR_AD_NOT_LOAD. Reloading should replace the old banner cleanly, and a closed banner should count as not loaded until the next load().

Right now load() simply reassigns mBannerAdView to a new AdView. Any earlier view is still in its parent ViewGroup and is never destroyed. close() detaches the view from its parent, calls removeAllViews() and destroy(), and then keeps the reference. The existing comment even says that after destroy() the view stays referenced, so show() and hide() stop reporting ERROR_AD_NOT_LOAD. Both symptoms come from the field never being cleared.

The fix is to set mBannerAdView to null at the end of close(). load() also calls close() with a no-op callback whenever a previous view exists. That reuses the existing detach and destroy logic rather than copying it, and it avoids firing the load caller's callback with ON_CLOSED. The comment about show() and hide() needs updating to match. The sibling PPBannerAd variant needs the same two edits and a doc update.

Tests should check three things. Two consecutive loads leave only one banner in the layout. show() and hide() after close() return ERROR_AD_NOT_LOAD. A later load() works again.